The home screen's creator row binder reads its card data through single-letter fields such as `a`, `b`, `d` and `e`, and builds its per-item click handler from a class with an awkward backtick-quoted name. This makes the binding logic hard to read, review or change safely. The sibling home-widget binders are getting the same cleanup, so this binder should read consistently with them. Its on-screen behavior must not change.

Today `bindViewHolder` sets the title from `cardItem.b` and shows "view all" with a `SwitchClickListener` (code 13) when `cardItem.d` is true. If `cardItem.a` is set, it shows `creatorsLoader`. Otherwise it hides the loader and works on the list in `cardItem.e`. When it creates the `ItemListAdapter` it passes a click callback built from `` `HomeCreatorCardBinder$onBindViewHolder$3` ``. Nothing is broken. The problem is that the code only makes sense once you work out what each letter means. The category and item card binders are being moved to the same descriptive names on their data types: `title`, `showViewAll`, `isLoading` and `data`. So I switch this binder to those names and keep every branch, listener code and loader or margin path exactly as it is.

For the callback I use the plainly named class and cast it to `(Any, Int) -> Unit`, matching the category binder. That keeps the `ItemListAdapter` call site typed the same way across binders. Declaring a new lambda inline would also work, but it would quietly change the handler and break consistency with the category binder. `CreatorAdapterData` has to expose the renamed properties, and the callback class has to exist under its new name. Any other reader of the old fields probably needs a look as well.

A test should pin down that a loading item shows only the loader, and that a loaded item hides it and rewrites the margin whether data is present or not. It should also check that the title and the "view all" visibility follow the item.